The parameter method that checks a condition returns true when the parameter is suppressed, but its name only says that it evaluates the condition. Callers have to read a comment to learn what true means. The method should be renamed so the name states what the return value means, which makes call sites read correctly.

Right now `evaluateCondition(QueryState)` returns true when the parameter's condition suppresses it. The only hint is the "True if suppressed" comment above it. Two call sites depend on that meaning. The default-resolution logic uses it as one of the three cases where the default replaces a passed value. The dialog code maps true to STATE_ERROR and false to STATE_DISABLED, and with the current name that mapping is hard to check by eye. I am renaming it to `isSuppressed`, which says the same thing as the comment. I considered inverting the result and calling it something like "isActive", but that would flip the logic at every call site and could break code I haven't read, so I'm keeping the return semantics exactly as they are.

The method is package-private and final, so it can't be overridden. The callers to update are the resolution code in this class and ParamDialog. I still need to search the rest of the package for other uses, including reflective calls or string references. Behaviour doesn't change, so existing tests that cover suppressed versus unsuppressed defaults and dialog states should pass without edits once they compile.